The search filter adapter refers to the FlexibleAdapter library through short, unclear type names such as eu.davidea.b.c_2 and eu.davidea.a.b_2, rather than the library's public types. Its base classes (the shared item base and the item adapter) are moving to the library's real names, so this adapter must use the same ones. Otherwise its overrides no longer match and the module stops building. The search screen should behave exactly as it does today, with flat filters, multiple-choice headers with their sub items, and reset. The code should also read clearly against the library's documented API.

Today SearchAdapter extends ItemAdapter parameterised on RecyclerItem<SearchItem, ? extends eu.davidea.b.c_2>. Its item class overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal with an adapter parameter typed eu.davidea.a.b_2. MultipleHeaderViewHolder extends eu.davidea.b.b_2, and the header refresh after a sub item toggles casts to eu.davidea.a.c.h before calling a(...). None of these names say what they are, and they no longer line up with the types the surrounding classes are switching to.

The need comes from the base classes. BaseItem is being declared with VH extends eu.davidea.viewholders.FlexibleViewHolder, and it extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Its abstract createViewHolderInternal, bindViewHolderInternal and createEmptyViewHolderInternal now take eu.davidea.flexibleadapter.FlexibleAdapter. ItemAdapter is becoming a FlexibleAdapter<I> that implements OnItemClickListener, OnItemLongClickListener and OnUpdateListener. Once that happens, every @Override in this file that still names the old adapter or view holder type stops matching its parent signature and fails to compile. The wildcard bound on the class, on setItems, on createItem and in the resetValues loop also has to agree with what copyItems returns.

I can think of two approaches. One is to bring in short imports for FlexibleAdapter and FlexibleViewHolder. HomeSlideAdapter2 already uses the bare FlexibleAdapter name, which probably means an import there. The other is to write fully qualified names in place. I'll use fully qualified names here. This keeps the edit a direct substitution at each site, matches how PhotoAdapter, BaseItem and ItemAdapter are written, and avoids touching the import block. The lines get long, but that is a cosmetic cost I can address later. The mapping I'm applying is c_2 to FlexibleViewHolder, a.b_2 to FlexibleAdapter, b.b_2 to ExpandableViewHolder, and a.c.h to items.IFlexible. For the header's view holder, ExpandableViewHolder is what the library provides for expandable headers. That fits MultipleHeaderItem, which holds sub items.

Some call sites keep their current shape. SearchAdapter.this.a(...) and ((MultipleHeaderItem) header).c() + 1 still use short method names. So do copyItems(false) and the position helpers on the adapter side. I'm only changing type names, so these calls stay as they are. Whether a() and c() resolve against the renamed base types still needs a look when this compiles. The cast to IFlexible in the header refresh must stay an explicit cast, so the right overload of a(...) is picked. The two-constructor pattern in SearchItemViewHolder stays the same, with the typed constructor delegating to the plain one. Only the adapter parameter type changes.

Other files still need the same treatment. PhotoAdapter, HomeSlideAdapter2, BaseItem and ItemAdapter are in the same rename. Any other subclass of BaseItem or ItemAdapter, and any code that names the old short types, probably needs the same substitution before the module builds. A project-wide search for the old eu.davidea short names is the way to be sure nothing is left.

For testing, the main check is that the module compiles with every override still marked @Override. Behaviour should be unchanged. A test or manual check on the search screen should confirm several things. Each SearchItem type still gets its own view holder, and MULTIPLE items render as a header with one sub item per choice. Toggling a sub item refreshes the header and its sub items over the range starting at the header's position. resetValues clears every model and refreshes the views.